The app is getting a "Your data" tab, but the fake study server used by the instrumented tests has no endpoints for it. Today those screens cannot be exercised end to end. The server should answer the your-data header request with the study's wording plus a star rating for how much of the participant's work is done. It should also answer the aggregations request for a week, month or year with counts of the answers given in that period. Tests also need to be able to backdate answers, so that switching the period visibly changes what is shown.

The mock server routes requests by "METHOD path" strings. It already serves tasks, quick activities, survey results and quick activity answers. Each participant keeps quickActivityAnswers, surveyResults and doneTasks, but nothing records when an answer arrived. Period filtering is therefore impossible as things stand. The Retrofit interface the app will call uses two paths: /api/v1/studies/{study_id}/your_data/me, and the same path with /aggregations and a period query. I need matching routes under studyPath, both wrapped in authorized so an unauthenticated call behaves like the other participant endpoints.

For time, I'll add an answeredAt map on Participant, keyed by quick activity id or survey task id. I'll stamp it with Instant.now() where survey_results are posted and where a quick activity answer is accepted. Keeping it a public mutable map lets a test write an answer and an instant directly, say twenty days back, without going through the UI. This looks like the simplest way to prove that "Week" hides the answer and "Month" shows it. An alternative is to derive time from request order or to pass a clock in. That would be heavier and would not let a test plant old data.

The header is easy. I take the participant's due tasks and quick activities from participant.data, count the ones that are done or answered, and scale to five stars. When nothing is due I return 0.0 rather than dividing by zero. The wording comes from a "yourData" map in the study file, which I still need to add to the study fixture along with the header texts the test expects. The document type is "your_data" and the id is the participant's id.

Aggregations take more thought. The period must be week, month or year. Anything else, including a missing parameter, gets 422, which fits how the server rejects bad answers elsewhere. I'll subtract calendar units from an OffsetDateTime in UTC, because Instant cannot subtract months or years. Only answers whose time is strictly after the cutoff count. For a quick activity, the stored answer id is mapped back to its text, and the strategy id is the activity id. For a survey, each result's questionId is looked up in the survey. I count only countable types: choose_one, choose_many, number, range and scale. Texts and dates are skipped because counting free text means nothing. Choice ids become choice texts when the question has answers; other values are kept as strings. A result for an unknown question is skipped instead of failing. Survey strategies are named "surveyId.questionId" so they stay unique across surveys.

The output groups the answers by strategy into user_aggregations documents. Each document carries the title and a map of answer text to count, built with groupingBy/eachCount. An empty period yields an empty array, which the UI turns into its "no answers" message. I'm assuming document, documents and the survey/task lookups behave as they do elsewhere in this file, and I'll check that documents accepts a list of plain maps.

Tests should pin down several things. An answer given through the UI shows up in the week's aggregation with its text and a count of 1. A backdated answer is missing from the week and appears under month. Filters saved in the app survive a restart, which relies on the server returning stable strategy ids. The header text and stars should render from the study's words.